LayoutConfigData is an empty placeholder class with no fields. Snippets cannot receive their margins and padding from server JSON, and code cannot read or build them. It needs to hold start/top/end/bottom margins and padding, deserialized from the server and default to none.

Right now LayoutConfigData is an open class with no body, so anything Gson parses into it loses every spacing value. Sibling models such as DeeplinkActionData and AlertData are getting real fields and Gson annotations. This class should do the same so snippets can carry their layout spacing. I'm making it a data class with eight Int properties: marginStart, marginTop, marginEnd, marginBottom and the matching padding fields. Each has a snake_case @SerializedName and @Expose, and each defaults to 0, which means no spacing. The values are dimension resources, not raw pixels. The class also implements Serializable so it can travel in bundles like the other models.

A data class gives equality and copy(), which helps diffing and tweaking configs. It also means the class is no longer open, so I still need to check for anything that subclasses it. One edge case: Gson builds the object through the no-argument constructor Kotlin generates when every parameter has a default, so a field missing from the JSON ends up 0 anyway. A test should parse partial JSON and check the missing fields come out 0 and the snake_case keys map correctly.